In the splash screen's response handling, the intent that routes the user after the config call is named as if it always opens the dashboard. When no user id is stored, it opens the login screen instead. The misleading name makes the routing harder to read. The name should describe both destinations, and behaviour must not change.

After the splash call succeeds, the code stores the help texts and balance in AppPreferences. It then builds an Intent called dashBoard. If AppPreferences.getUId() is empty, that intent targets LoginActivity. Otherwise it targets MainActivity and gets an empty "FName" extra. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The variable name only fits one of the two branches, so a reader can easily think the login path sends the user to the dashboard. I am doing the same kind of naming cleanup elsewhere, for example renaming errorNotification in the messaging service, which is not an error notification.

I plan a pure rename to something neutral like nextScreen, applied to every use in that block. I will not restructure the branch or touch the flag calls, so the targets, the extra and the flags stay exactly as they are. A rename cannot change runtime behaviour, so no new test is needed. A manual check is enough: with an empty uid the splash opens login, and with a uid it opens main with FName set to an empty string.